The Aviate launcher constant in LauncherInstalled is misspelled as aviate_pacakge. Every other launcher constant is spelled correctly, and callers such as the launcher list in LauncherFrag have to repeat the typo. I want the spelling fixed so the names read consistently. Applying the Aviate theme must keep behaving exactly as it does now.

Right now LauncherInstalled declares aviate_pacakge as "com.tul.aviate". applyAviate uses it for the isAppInstalledCard check before it sends the com.tul.aviate.SET_THEME intent with THEME_PACKAGE set to our package name. The comment there says the install check depends on that constant. The only problem is the name: the value is correct, and it sits among nova_package, nine_package and the rest.

I'll rename it to aviate_package and leave the string value untouched, so the install check and the intent work as before. I won't add a correctly spelled alias next to the old name, because that leaves two names for one value. The rename has to reach every reference. That means the install check and its comment in applyAviate and the PACKAGES array in LauncherFrag. Other uses across the project, including tests, still need a search, since any missed reference breaks compilation. It is public static final, so nothing stored outside the code depends on the name. A test only needs to confirm that aviate_package still equals "com.tul.aviate".